RadioManagerTest sets up the app configuration by writing a raw JSON string straight into the CONFIG shared preference under a "config" key. The app itself stores configuration differently, and the other JSON-reading config tests are moving to match it. Because this test seeds the store by hand, it relies on a storage detail and may pick up a configuration an earlier test left in memory. The test should store its config the way the app does.

Right now `run(MockWebServer)` writes the JSON for tracking-sdk-status (comscore disabled) and one service entry into CustomSharedPreferences under the CONFIG preference, with key "config". It then sets the country code to "mx" and builds the RadioService. That shortcut assumes the config code reads that exact key and has no cached copy to consult first. The sibling change in MainViewModelHighlightsTest says ConfigurationDB.saveConfig also drops a configuration an earlier test left in memory. So the raw write probably lets a stale in-memory Configuration from another Robolectric test win over what this test seeds. That would make the comscore flag or the service list depend on test order.

I'll deserialize the same JSON with Gson into a Configuration and pass it to ConfigurationDB.saveConfig(app, ...). That is the path the app uses, and it handles the cache invalidation. I considered clearing the cache by hand, but that would leak another storage detail into the test. The JSON content stays the same, so the behaviour under test is unchanged. One thing still needs a look: Gson has to map the hyphenated keys ("tracking-sdk-status", "comscore-enabled") onto Configuration's fields, probably through SerializedName annotations. I need imports for Gson, Configuration and ConfigurationDB. The country-code write stays as it is. The test should still show the radio running with comscore disabled, whatever order the tests run in.